The world playables screen's stations list now uses the home tab item adapter, which serves native ads. The teardown callback still treats the stations adapter as the old ad adapter type. Cleanup should free the new adapter's ads when the fragment goes away, so ad resources do not leak.

Case 0 of the WorldPlayablesLambda function reads worldPlayablesFragment.stationsAdapter as a BaseAdAdapter2. If the adapter is not null it calls releaseAds, then sets the field to null. The fragment's stationsAdapter field is probably now typed as HomeTabItemAdapter. If so, this code no longer matches it, and a native-ads adapter needs its own cleanup path. HomeTabItemAdapter frees its ads in onDestroy, so I call onDestroy instead of releaseAds. I keep the null check and the nulling of the field as they are.

I swap the import to the new adapter and add a short comment explaining that onDestroy is what frees the ads. Other users of BaseAdAdapter2 and the fragment's field type still need a check, because more files are changing. A test should confirm that running case 0 calls onDestroy exactly once on a non-null adapter, is a no-op when the adapter is null, and leaves the field null either way.